Cookie duration labels come out with stray separators when some units are zero. A duration with no months, for example, reads something like "2 years, , 3 days" instead of "2 years, 3 days". The same thing happens with the hours, minutes and seconds form. Zero units should be left out, so that only non-empty parts are joined and the user sees clean, readable text.

Right now both branches of the duration formatter build a list of unit strings and call joinToString on it. In the long branch these are yearFormatted, monthFormatted and dayFormatted. In the short branch they are hourFormatted, minuteFormatted and secondFormatted. formatUnit floors the value by the unit multiplier and returns an empty string whenever the quantity is zero or less. joinToString still puts a separator around each empty item, so the output has doubled or dangling ", ". The comments even describe this as intended.

The simplest fix is to filter out empty strings before joining, in both branches. I could instead change formatUnit to return null and use listOfNotNull. But formatUnit's contract of returning "" is easy to keep, and a filter at the call site is enough. I'll update the comments so they say empties are dropped.

One edge case: if every unit is zero, the result becomes an empty string rather than bare separators. I'm not sure yet whether callers handle an empty label, so that needs a look. Tests should cover a missing middle unit, a missing leading unit, a missing trailing unit, and the all-zero case, for both branches.